The work log tests currently drive the screen in a way no user could. They call performClick on views whether or not those views are on screen, enabled or even visible. They force RecyclerViews to a hard-coded size before reading rows, and they reach into the edit fragment for buttons that a phone does not show there. Because of this the tests can pass while the real phone layout is broken, for example when an Upload button is greyed out or the message button sits in the title bar. The tests should interact only with what a user on the phone can actually see and tap, so that they catch real layout and behaviour regressions.

Right now every interaction in this test class goes through View.performClick. That fires the listener even when the view is gone, covered, disabled or sized to zero. The list helper also measures and lays out rv_worklogList by hand at 1080 by 1920 exactly, and the competitor-product test does the same to two more RecyclerViews. The result is that the adapters bind rows against a made-up viewport rather than the one the activity actually has. This is convenient, but it is not what the user sees, so a test can go green while the screen is broken.

Two of the current tests show the problem. uploadWithoutContentSendsNothing clicks tv_upload on an empty work log. On the phone, an empty log shows the greyed tv_upload_dis in its place, so the test presses a button nobody can press. aMessagePostedInTheDiscussionJoinsItsThread and openPoint find iv_message and iv_point inside the edit fragment's own view. On the phone, the message entry lives in the work log's title bar as cl_message, and the point button is probably also reached from the activity's chrome. Clicking the fragment's hidden copies only shows that the listeners are wired, not that the feature can be reached.

I'll replace each performClick with the shared tap helper, which I expect to refuse views that are not actually shown and hittable the way a finger would find them. For views found from the activity rather than a fragment, I'll use click with the activity and an id. Where the tests now measure by hand, I'll call Screen.settle() so the real layout pass runs, and then read the RecyclerView. list() then reduces to settling and returning rv_worklogList. openFirst switches to tapRow(worklog, 0) rather than digging out the view holder and clicking cl_background followed by waitForRequests. I'm assuming tapRow does the settle, the tap and the waiting; that still needs a check against the base class. I'm keeping the existing helpers rather than writing a local tap that checks visibility, because they come from the shared test infrastructure and other screens' tests use them.

There are some edge cases to handle. In the competitor flow, the walk up from the "Rival Pump R1" text to a parent that has click listeners stays as it is. The row is then tapped rather than clicked, so it must be laid out, and that is why settle comes before Screen.find. The empty-content upload now taps tv_upload_dis. The assertion that nothing was sent still holds, and it now also shows that the disabled control does nothing, which is the behaviour the user meets. Filter, save, back and add-product buttons simply switch to tap; if any of them is actually off-screen on the phone layout, the test will now fail, which is the point.

Nothing outside this test class needs to change, as long as tap, click, tapRow and Screen.settle exist in the test base with the behaviour I'm assuming. The uses of View.MeasureSpec become unnecessary for the measuring, but View is still used elsewhere in the class.

The tests should pin down a few things. The list count after upload and after filtering should be read from a naturally laid-out list. The message and point flows should be reachable from the phone's title bar. An empty work log should offer only the greyed Upload and send nothing. Every step should go through a control the user can actually see and touch.